Reading the strategy store is harder than it needs to be because several local names say something other than what they hold. The value returned after clearing the stored "res" field is called a row id, but it is the number of rows updated. When cached ads are loaded back, the locals for the title, description, icon URL and call to action are named so that the icon ends up in something called the CTA name and the reverse. The tier-grouping code uses names that do not describe tiers. I want names that match the data, with no change in behaviour, so the mapping between columns and fields can be checked by reading it.

In the method that blanks the "res" column of UnitStrategy, `db.update` returns the number of rows it touched, yet the result goes into a variable called `rowId` and is returned under that name. A caller or reviewer could reasonably think they are getting a primary key back. Renaming it to `count` fixes the reading, and the value and return type stay as they are.

The load path is the part that worries me most. The cursor columns carry server-side key names ("downloadUrl", "clickUrl", "deepLink", "pkgName"), which the existing comment already explains. The trouble is the layer in between: "deepLink" is read into `ctaName` and then passed to `setIconUrl`, while "pkgName" is read into `iconUrl` and passed to `setCallToAction`. The column-to-setter mapping is self-consistent, but the names in the middle cross over, so anyone auditing it would likely conclude the icon and CTA are swapped, and might "fix" it and break it. I will name each local after the `AdEntry` setter it feeds: `title`, `description`, `iconUrl`, `callToAction`. Then "deepLink" flows into `iconUrl` into `setIconUrl`, and "pkgName" into `callToAction` into `setCallToAction`, which is exactly the current mapping. I deliberately do not rename the columns themselves; that would mean a schema migration for stored data and would break the link to the server keys the comment describes.

In the merge helper, `moers` holds the offers taken from another group before they are appended to this one; `others` says that directly. The null and empty checks and the early returns stay unchanged.

In `toStrategy`, the second parameter is passed straight to `group.setType`, so calling it `status` is misleading; `type` matches its use. The grouping map is keyed by echelon level and holds one list per tier, so `tiers` for the map and `tier` for each list describe it better than `level` and `lift`. The logic stays as it is: offers are bucketed by `getEchelonLevel`, distinct echelons are collected, the echelon list is sorted with the existing comparator, and each tier is sorted with `sorter` before `group.addAdList`. The javadoc example (levels 2, 1, 2 giving [1] then [2, 2]) still holds because nothing about ordering changes.

The parser that builds these entries uses similar vague names in the same area (`e` for one tier of "adorder", `unitId` for what becomes the source key, `adOrder` for the "res" array of ads), so I will bring those in line in the same pass so that both ends of the save/load cycle use the same vocabulary. That includes renaming the local `adList` to `adGroup`, since it holds an `AdGroup`. Since every edit is local to a method, no signatures visible to callers change apart from a parameter name, and Java callers do not depend on parameter names.

Since behaviour must stay the same, the tests I care about pin down the current outcome rather than the new names. A round trip that saves an `AdEntry` with distinct title, description, icon URL and call to action and loads it back should return each value in the field it started in, which guards against anyone later "correcting" the apparent swap. The clearing method should return the number of matched rows, including zero when nothing matches. And `toStrategy` should still produce tiers in ascending echelon order, each sorted by `indexInEchelon`, with the type passed through unchanged.